Removing members from a group sends the removal to the server before the user has confirmed it. The "Do you want to remove … from group" dialog appears only after the request has already gone out. Cancelling therefore does not stop the removal. The wanted behaviour is that nothing is sent until the user confirms. The local group, and its general channel if known, should change only after the server accepts the removal.

Today the selection handler calls updateGroupTags right away with the chosen users and the remove flag. The confirm dialog chain runs from that callback. When the user confirms, RemoveUsersConfirmClickListener only applies modifyGroupTags locally, to the group and then to its general channel if getGroupStore finds it. So the server request goes out before the user has said yes, and a cancel cannot undo it. The inline path in GroupFragment.showMembersDialog has the same order. The fix is to reverse it. The selection handler starts the confirm chain directly, by calling the existing RemoveUsersConfirmCallback2 with true instead of waiting on a server result. The click listener then calls updateGroupTags.

I could keep updating the local state first and then send the request, but the local data would be wrong if the server refused. Instead, the local modifyGroupTags calls run inside the callback and only when the result is true. A false result leaves the group and the general channel untouched. The null check on the channel lookup stays. GroupFragment needs the same reordering, and its comment needs updating. A test should check three things: no updateGroupTags request goes out before confirmation, cancelling sends nothing, and local tags change only after the server accepts the removal.